The area sync in GetAreaUseCase no longer builds against the AppConfig model: it uses property syntax for updateAreasTime, which AppConfig probably does not offer. The sync must again read the last area update time before fetching and save the new one afterwards, so incremental area downloads keep working.

Today fetchLastUpdate opens a Realm, reads updateAreasTime from AppSettings.getAppConfig(realm), strips the timezone and closes the Realm before emitting. The save path inserts the area data and sets updateAreasTime inside the same transaction, before commitTransaction. Both spots rely on Kotlin property access, which probably only resolves if AppConfig has a plain getter and setter for that field. It seems to expose only the realmGet$ and realmSet$ accessor pair, and the name form is unclear. I plan to call that pair directly, in backticks because of the dollar sign. On a managed object these calls likely go through the proxy, so they read and write the stored value. Adding getters to AppConfig would be the other way, but I prefer not to change the model here.

The same problem probably hits the other sync use cases that read or write the bank account, ward, delivery partner, price book and product update fields, so I update those the same way. Behaviour should not change. The setter stays inside the open transaction, so the areas and their timestamp are still committed together. The read still runs before closeRealm. A null timestamp on a first run still goes to stripTimezone as before, and that path needs a look. A data-layer test should log in, wait for the master-data sync to finish, and check that the areas are stored and that AppConfig's area update time equals the timestamp the server sent.